The new-books, ranking and bestseller lists request 15 items for the first page, but later load-more requests use 10 items per page. The page size should be the same from the first request on, so the list paging stays consistent and page numbers map to the right items.

In NewBookListActivity, initView issues the first getNewBooksList call with the field default `_iPageSize` of 15 and `_iCurrentPage` (page 1). The existing comment says bindView later switches to 10 items per page. So page 1 covers 15 items, and page 2 at size 10 starts at item 11. That likely re-shows items 11–15 and makes the item counts inconsistent. RankingListActivity and BestsellersActivity carry the same pattern and the same comment.

The simplest fix is to start the field at 10, so the first request already uses the size that later pages use. The comments describing the mismatch then become wrong and should be dropped. I prefer this over passing 15 everywhere because 10 is what the load-more path already expects. The assignment of 10 in bindView probably becomes redundant, but it still needs a look before I remove it. A test should check that the initial and load-more requests send the same page size, and that the items of page 1 and page 2 do not overlap.